Error reporting in NormalizedError, like many other call sites, reads the analytics tracker straight off a public field of the shared services and logs through an opaque bitmask helper. Analytics should be reached through a proper accessor with readable calls, so the tracker can be encapsulated.

When a NormalizedError resolves its key, it logs an "Error" event that carries the requested key before any fallback to the generic texts. Today that goes through the static AnalyticsTracker.trackEvent, passing the raw `analytics` field from getSharedServices$supercellId_release() and a mask of 28. The mask hides which arguments are real and which fall back to defaults. Going by the "mask 24: value and flag take their default values" comments elsewhere, 28 probably also defaults the label. The click listeners and InviteToPlayFragment read the same field, so every reader has to move to the accessor together.

Here I call trackEvent on the tracker instance and pass "Error", the key, null, null and false explicitly. That removes the mask. I still need to confirm that those explicit values match the defaults the mask selected, so the logged event does not change. The localization lookup stays as it is. A test should check that an unknown key is still tracked under "Error" with the key as requested, even when the heading lookup falls back to generic.